In the article list, picking a tab in the tab chooser closes the dialog and refreshes the list, but the refresh still asks the server for the previously selected tab. So choosing "我的", for example, shows the same articles as before. The chosen tab should be the one whose articles are reloaded, so the chooser actually switches content.

In ArticleFragment's tab chooser handler, the code loops over adGet.getTab() looking for the entry whose name equals the picked string. On a match it dismisses the dialog via showDialog.disDialog() and calls onRefresh(), but it never updates the fragment's tab_id field. The refresh probably builds its request from tab_id, so it keeps requesting whatever tab was active before. The fix is to assign tab_id from the matched tab's getId() before dismissing and refreshing. I am matching on the name because that is the string the handler receives. I also set the id inside the existing loop rather than adding a second lookup, so the first matching tab still wins, as the comment describes. When nothing matches, the dialog stays open and the id does not change, which is correct.

The test should drive this end to end. It opens the library, waits for the first article to appear, and clicks viewNewLL to open the popup. It then takes the RecyclerView from the latest popup window, clicks position 2 (我的, which the backend serves as tab id 3), and asserts that the backend saw an Adget/index request carrying "tab_id": "3". Checking the recorded request rather than the UI pins down exactly which tab was reloaded.